On the feedback submit screen, two things go wrong. When the user attaches no images, the submission can carry image IDs left over from an earlier submit, when it should carry none. And when a required permission is denied without the "never ask again" state, the app does nothing, so the user cannot easily grant it and continue.

When the form is submitted, fileIds is built from imgId1 through imgId4. Each non-empty slot overwrites fileIds with a longer comma-joined list, and the last filled slot wins. If no slot is filled, nothing assigns fileIds at all, so it keeps whatever it held before. That is probably a value from an earlier submit in the same activity, and stale IDs would be sent. The simplest fix is to set fileIds to "" right before the checks. The overwrite chain still depends on slots being filled contiguously from 1, as the existing comment says, and I am not reworking that now.

In the permission handling, the builder dialog shown under the request code 1 branch only covers the case the surrounding condition tests for. The other case has no else branch, so nothing happens. I am adding an else that calls EasyPermissions.requestPermissions again with the "COM_LackOfAuthority" rationale, request code 1 and mPermissionList. A test should check that fileIds is empty when no images are attached, and that a plain denial prompts the user again.